Message serialization methods such as RemoteDisconnect.writeTo take a writer typed as a view-layer wrapper, and they build their error strings with a general utility helper. The writer parameter should be a protocol-level message writer instead, so that serialization code no longer depends on UI wrapper types. Behaviour must stay unchanged.

Right now RemoteDisconnect.writeTo accepts an app.wrap.ViewDelegate as its writer and calls writeEnum on it. When the class argument is non-null and is not RemoteDisconnect, it throws a RuntimeException built with GeneralUtils.concatThreeStrings. Having a view-delegate type in a wire-format method muddles the layers. The writer is really a message writer, and Envelope, ResponseEntry, ResetNotification, DriverShift and the other Message2 implementations follow the same pattern. The fix is to change the parameter type to protocol.io.MessageWriter and to get concatThreeStrings from app.util.UtilsKt. I'm not adding an adapter around ViewDelegate because that would keep the wrong dependency in place.

Because every implementation overrides the same Message2 signature, the interface and all its implementers have to move together. Otherwise the @Override annotations fail to compile. I also need to check that MessageWriter provides writeEnum and the other write methods these bodies call. The exception text " does not extends " and the field-1 enum write stay the same. A test should serialize a RemoteDisconnect and compare the bytes with the current output. It should also check that passing an unrelated class still throws with that same message.